The legacy native adapter no longer compiles against the reworked mediation core. The executor helpers have moved into the mediation core's internal package, and the native banner request listener in the ntv adaptation package now has a different class name. The adapter needs to build again and keep fetching native banners as it does today.

This LegacyNativeAdapter imports uiExecutor from ir.tapsell.internal. It builds a NativeBannerRequestListener from the ntv adaptation package when it calls TapsellNativeBannerManager.getAd with activity or context, request.zoneId and the listener. Both references now point at things that have moved or been renamed. The executors live under ir.tapsell.mediation.core.internal. The listener class in ntv is now NativeBannerAdRequestListener. So the fix is to follow the new names. The arguments stay the same, and there is no behaviour change. I should not add an alias or wrapper here, because sibling adapters such as the banner adapter and the full-screen adapter are being pointed at the same core package directly.

Nothing else in this file should need to change, as long as the renamed listener keeps its constructor signature. I still need to confirm that. The check that matters most is that the module compiles. After that, a native banner request should still reach the AdNetworkRequestListener on success and on failure. A test should pin that the listener is built with the right zone id and delivers the loaded ad.